The call-notes tests carry comments tagged "F1" through "F4", which read like references to feature numbers kept somewhere outside the code. A reader of the test file has no way to resolve those tags, so they add noise and may suggest a traceability that nobody maintains. The aim is for the test comments to stand on their own. Any plain-language explanation a test already carries should stay, the bare tags should go, and the tests themselves should behave exactly as before.

In CallNotesTest, several test methods are preceded by comments that begin with an F-number. Two of them, above noteCreatedFromTheMenuIsStoredAndListed and notesAreSearchedByNameNoteAndDigits, consist of nothing but the tag. The others follow the tag with a short description: the edited note converted into a call reminder for a paying user, the note converted after its screen is turned, the caller's notes and birthday over the call screen, and the add-note bubble. The tags point to numbering that cannot be resolved from inside the file, so they only make a reader wonder where F3 is defined.

My plan is to delete the two comments that are only a tag, because the method names already say everything. For the four comments that carry descriptions, I keep the text, drop the "F3:" or "F4:" prefix, and capitalise the first word so it reads as a sentence. Removing those comments entirely would be worse. Names like editedNoteKeepsItsCountAndConvertsIntoACallReminder don't mention the paying-user setup, and addNoteBubbleStoresANoteForTheCaller doesn't say that the bubble appears only when the caller has no notes.

No assertions, annotations such as the @Config with PaidUser, or helper methods are touched, so there is nothing new for a test to pin down. It is enough that the suite still compiles and passes unchanged. Other files are not being changed, but they probably carry the same kind of tags, which I should check for and clean up in the same way.